Fragments keep screen state in a shared in-memory cache, but they reach it through different entry points. Some use `objectCache`, others `storage`, and each has its own overloaded `get`/`put`/`add` calls. Whether a call creates a new key or overwrites an existing one, and what type comes back, depends on which overload Java happens to pick. The group members users screen should use the same single cache as the other screens, with reads and writes that state what kind of object they handle. Its restore behaviour, the user-info hand-off and the result it returns to the caller must all stay the same.

Today this fragment reads the group from `objectCache.get(groupKey)`. On restore it pulls the users list and the checked-positions `SparseArray` back with `getList` and `getSparseArray`. On a fresh start it registers new ones through `objectCache.put(value)`, which returns a key. `onSaveInstanceState` writes them back with the two-argument `put(key, value)`. Opening a user's info stores that user with `put(user)`. After a successful members update, the updated group is written under `groupKey` so the caller can read it through `EXTRA_GROUP_KEY`. The progress layout is wired with `setup(Gravity.CENTER, this)`.

The problem is that one overloaded `put` does two jobs, minting a key or overwriting one, for every type. Reads split into `get`, `getList`, `getSparseArray` and, elsewhere, `getObject`. Sibling fragments do the same thing through a differently named `storage` field with `add` and `getObject`. I'm moving this fragment onto `localCache`, which the base class probably exposes, since sibling fragments switch to it in the same way. I'll use operations whose names carry both the intent and the type. `loadModelObject`, `loadList` and `loadSparseArray` read. `saveList`, `saveSparseArray` and `saveModelObject` create a key. `putModelObject`, `putList` and `putSparseArray` overwrite an existing key.

I could keep `objectCache` and just rename this file's calls, but that leaves two facades alive. I could also keep a single generic put, but that keeps the ambiguity this change is meant to remove. Matching the sibling fragments keeps the whole screen family on one API. The progress layout call becomes `setTryAgainClickListener` with the same arguments, because its API is being renamed in the same sweep.

The behaviour to preserve is specific. The group must still get an empty members list when it has none, before anything reads it. Keys must stay stable across save and restore, so the key-returning save calls must only run on the fresh-start path and the put calls must reuse existing keys. After a successful update, the group must be overwritten under the original `groupKey` rather than a new key, or the caller reading `EXTRA_GROUP_KEY` would see stale data. The user-info hand-off, by contrast, should mint a fresh key. A test should cover a full save-and-recreate cycle and check that users and checked positions come back identical, with the `SparseArray` type preserved. It should also check that after the update result, loading `groupKey` returns the group with the new members. Other callers of the old facade still need a look.